The bargaining-record job test drives the market item page, the bargain sheet and the preview screen by tapping buttons through their resource IDs: immediatelyBtn, mConfirmBargainingBtn and mBargainingBtn. That ties the test to the layouts' internal naming. The test can break when an ID is renamed or a button moves, even though the user still sees the same button. It can also pass when a button's label is wrong. The test should tap what a user taps, meaning the buttons labelled "我要议价", "确认议价" and "提交议价", so it checks the visible flow and not the layout wiring.

Right now the test opens item 8002 and waits for the title "生肖猴票整版". It then clicks immediatelyBtn, enters 1400 and then 1200 in mBargainingPriceView, and confirms each time through mConfirmBargainingBtn. On the preview screen it checks the deal price of "1260.00" and clicks mBargainingBtn. Each click goes straight to an ID, so the test never checks that the button the user would actually press carries the expected label. The publish test is moving the same way. It finds "发布" inside mCardMainRG and on the form's root view, and "确定" on the dialog's decor view, all through OnlineSession.findText. I'll use that same helper here so both job tests locate controls the same way.

Each search needs a scope narrow enough that the label can only match one view. On the item page I search inside mBottomBtnLayout for "我要议价". The ID name immediatelyBtn suggests the bottom bar may also hold an immediate-buy button, so a search over the whole activity could hit the wrong thing. On the sheet I search its requireView() for "确认议价". On the preview I search the window's decor view for "提交议价". I need to confirm that each label appears exactly once in its scope, and that findText returns a view that responds to performClick. If a label lives on an inner TextView while the click listener sits on its parent, the helper probably has to walk up to the clickable view. That needs a look.

I keep the existing reads by ID as they are: the name text, the price EditText, mDealPriceTxt, and the fragment tag "home_chronological_fragment". What the test pins down stays the same. At 1400 the preview launches immediately. At 1200 nothing launches until "仍要出价" is chosen in the dialog. The preview shows 1260.00, and submitting it starts the expected result activity.